When a scroll starts on our custom checkbox, for example the one at the top of a scrolling screen, the scroll view takes the touch. The box then stays in the look it took on the press and does not go back to its real checked state. It should look exactly as it did before the finger went down, with gray text and the unchecked icon when it is unchecked. The box's sizing work also runs before every draw for as long as the app lives. It should only run while the box is on screen and should not keep the box around afterwards.

In the constructor the box adds a pre-draw listener to whatever getViewTreeObserver returns at that moment and never removes it. The listener reads the measured height and width, makes iv_check square by setting its layout params width to the height, and scales tv_check's text size to the height. Because it is never removed, the window's observer holds it, and through it the view, after the box leaves the screen. It also calls setLayoutParams on every pass even when nothing changed, and that asks for another layout and so another draw.

I'll keep the listener as a field and add it in onAttachedToWindow and remove it in onDetachedFromWindow. That ties it to the observer of the window the box is actually in, not the one the constructor happened to get, and frees the box on detach. Inside the listener I'll set the params only when lp.width differs from h. The text size is still set on every pass. h and w keep their meaning: they stay 0 until the first pass, and while they are 0 no release counts as a tap.

The touch handler in MyOnTouchListerner has no case for ACTION_CANCEL, so a cancel goes to the default branch and returns false. When a parent intercepts the touch for a scroll, the box gets a cancel and never puts back whatever look the down event probably gave it. I'll handle ACTION_CANCEL like a release outside the box and call setCheck(isCheck), which restores the current look without toggling.

A Robolectric test should put the box at the top of a tall ScrollView and send a down event on it. It should then send moves large enough for the scroll view to take over, and finally an up. After that, tv_check's text color should be gray and iv_check should show gou_false.